When PicassoHelper loads a preview image from the app's assets before the real image arrives, it opens an asset stream that is never closed. Every load therefore leaks a file handle. The stream should be released once the preview has been decoded, while a missing preview must still be tolerated quietly.

Right now the method builds previewDrawable by passing getAssets().open("previews/" + previewName + ".jpg") straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. Images are loaded often, so these unclosed asset streams pile up until the garbage collector finalizes them, if it ever does. The simplest fix is to open the stream as a try-with-resources resource on the existing try, decode from that variable, and leave the existing catch (Exception e) unchanged. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong.

Edge cases: if open throws because the asset is missing or previewName is null, the resource is never assigned. The same catch still handles it and previewDrawable stays null, so the load continues without a preview as before. Any exception from close is also caught there. The only other edit is importing java.io.InputStream. A test should check that an existing preview still decodes, that a missing one yields null without an exception, and, if feasible, that the stream gets closed.